The connection-type field on the battery connect events is misspelled as `conncectType`. It appears in both event classes, in their constructors, and at every call site. It should be spelled correctly so the code reads cleanly and is easy to search. Readers also should not have to copy the typo by hand.

In BatteryViewModel, two branches fill in a BatteryConnectEvent and set `conncectType`. In the first, the type is hard-coded to 1, and connection is read from the charging or full status. In the second, the type comes from the intent's "plugged" extra, with BATTERY_PLUGGED_AC as the default. The value itself is fine. The only problem is the misspelled property name, which is declared on BatteryConnectEvent and also on DXBatteryConnectEvent.

A rename of the property alone would leave every writer uncompiled. So I rename the declarations, the constructor parameters, the constructor bodies, the KDoc on DXBatteryConnectEvent, and the assignments in both BatteryViewModel and DXBatteryViewModel. I keep values and logic exactly as they are. I still need to search the project for other readers of the old name, such as event subscribers or UI code. Behaviour does not change, so a successful build is the main check. An optional test can confirm that the two-argument constructor sets `connectType`.